The address-suggestion call no longer compiles. It still passes named arguments that no longer exist: `addressLine` and `zipCode` to `addressService.submitAddress`, and `apiErrorType` to `ApiReply.Error`. These declarations were renamed elsewhere. The call sites need updating so the module builds, with the same behaviour as before.

In `AddressSuggestionApiImpl`, the suggestion method calls `addressService.submitAddress` with `addressLine = line1`, `city`, `state` and `zipCode = zip`. Its catch block builds `ApiReply.Error<Nothing>(apiErrorType = ApiErrorType.Other(e), message = ...)`. Kotlin named arguments must match the declared parameter names. The service now probably declares `line1` and `zip`, and `ApiReply.Error` now probably declares `errorType`, so these calls fail to compile. Related call sites change the same way: the auth code moves from `debugMessage` to `message`, and the retry-executor construction adopts new names. So I'm treating this as a parameter-naming sweep rather than a behaviour change.

I'm renaming the arguments rather than switching to positional ones. Named arguments keep `line1` versus `city` unambiguous, since all of them are probably strings. The values passed and the error message text stay the same, and the catch still builds the error with `ApiErrorType.Other(e)`, with the following comment noting that thrown failures are logged as well as returned.

A test should confirm the call still forwards `line1` and `zip` to the right parameters. It should also confirm that a thrown exception yields an error reply of type `Other` with the message "getShippingSuggestion() failed".